In the method that loads each user's password-management settings, the body of the per-user try block sits at the same indentation as the `try` keyword itself. The nested `if`, its closing brace and the `catch` all line up oddly, so a reader cannot tell at a glance what the try covers or where the `hasChildren` branch ends. Please fix the layout so the block structure can be read from the page. The code must behave exactly as it does now: the same users get entries, the same values are read, and errors are logged the same way.

For each entry in userIDs, the loop opens a try. Inside it, the code asks the config manager for the effective config of that subID under "/PasswordManagement". Only if that config has children does it go on. It then reads the length, previous-password, validity-day, inactive-day, failed-attempt, idle-minute and format children. From those it builds a PMProperty through the various setters and puts the result into userPMPropertyMap keyed by subID. Any exception is caught, and Log.error records "Failed to load configuration for user " plus the subID. The loop then moves on to the next user.

The logic is fine; the problem is that it is hard to read. Everything inside the try starts in the same column as the try line. Because of that, the closing brace of the `if (loadedConfig.hasChildren())` block sits in the same column as the `} catch` that follows it. To see which brace closes what, you have to count them. That matters here because the scope carries meaning. A user with no effective password configuration gets no map entry, and an exception thrown for one user must only skip that user, not end the loop. When the try's extent is not visible, someone could easily move a statement outside the guarded region by mistake.

The fix I want is pure indentation. I will push the whole try body, including the if and everything inside it, one level deeper, so that try, catch and the if block each line up with their own braces. I am not going to pull the per-user loading out into a helper method, even though that would also shorten the nesting and a similar extraction is happening elsewhere. Moving it into a helper would change the structure and invite questions about what the helper may throw. Keeping the edit to whitespace keeps the risk at zero and keeps the review trivial.

The one thing I have to be careful about is the string literals. Several child keys carry a trailing space, such as "Password Length " and "Password Format ". The idle-minutes key, "Number of minutes the user can be idle", has none. Those keys must stay byte-for-byte the same. Re-indenting must touch only leading whitespace, never the text inside quotes. The same goes for the comments. The note that users without an effective configuration get no entry, so getPMProperty throws for them, stays with the `hasChildren` check. The note that only the idle child may be absent, meaning no limit, stays beside the null check that yields "No Limit". Both go in unchanged and simply move with their code.

Nothing else in this file needs to change. The catch clause and the logging call are already indented correctly relative to the try, and they stay as they are. Other files are getting similar tidy-ups in the same pass. I will not assume anything more about them than that.

Since there is no behavior change, the existing tests for this class should keep passing as they are. If there is no test covering the loading path, it is worth adding one. It would check that a user whose effective config has no children has no entry and that getPMProperty throws for them. It would also check that a user whose config lacks the idle-minutes child ends up with the "No Limit" handling. Finally, it would check that an exception while loading one user still lets later users be loaded. Those are exactly the properties that a mistake in brace placement would break.